When the host runs a transformation headlessly, it validates the context and executes, but it never consults the transformation's registered dialog class. That class decides which model elements may be picked as source and which workspace resources may be picked as target container. Today a test cannot check those filters, so a wrong filter (for example, offering a folder as target when only projects are valid) goes unnoticed. I want the run output to report what that dialog would offer as source and as target container, so tests can assert on it.

Right now `runTransformation` builds a descriptor from the configuration element and asks the provider's class for the transform. It then builds a `TransformContext` from the source and container, prints the validation status, and executes if the status is acceptable. The extension's optional `gui` attribute is ignored entirely. Any logic in the dialog class about what it shows in the source and target trees is therefore never run outside the real UI. That is the gap: validation can reject a folder target, but nothing shows whether the user would even be offered that folder.

The dialog class is a `TransformationGUI` with `showInSourceTree(descriptor, element)` and `showInTargetContainerTree(descriptor, resource)`. I don't want to open a dialog headlessly. Instead I'll instantiate the class through `createExecutableExtension("gui")`, the same way the provider is created from the parent's `class`, and call those two predicates myself over the candidates a dialog would list. I'll only do this when `element.getAttribute("gui")` is non-null, since plenty of transformations register no dialog. Doing it before building the context and validating keeps the output order predictable: offers first, then the validation line.

For source candidates I need the model. `runTransformation` currently receives only the already-chosen source, which may be a single element or a list. So I'll pass the `Model` in as an extra parameter, and the call site in the main flow passes `model` along. The candidates are the model itself plus everything from `eAllContents()`. I'll only print `NamedElement`s, by qualified name, since unnamed things like relationships or comments would make the line unreadable. The line reads "=== Offered as source: " followed by names joined with ", ".

For target candidates I'll walk every open project in the workspace root with an `IResourceVisitor`. A dialog lists containers, not files, so the visitor skips files without descending. It also skips anything whose name starts with a dot, which probably keeps metadata folders like `.settings` out of the list. Projects and folders that pass `showInTargetContainerTree` are recorded by full path. The visitor returns true so nested folders are visited too. Closed projects are skipped because `accept` on them would fail. I'll reuse one list for both sections, clearing it between them, and the visitor captures it as a final local.

Edge cases: if nothing qualifies, the line ends with an empty join, and tests can still split on the prefix. The `gui` attribute might name a class that fails to load, or that isn't a `TransformationGUI`. Then the exception propagates like any provider failure, which is fine since `runTransformation` already throws `Exception`. `printOffered` declares `CoreException` because of `accept`. New imports are needed for `TransformationGUI` and `NamedElement`.

The frontend test that runs the transformation with an "out" folder as target should pin the behaviour down. It should check that the source line offers exactly "Shop". It should take the target line, split it on ", ", and assert that the project path "/<folder name>" is present while "/<folder name>/out" is absent. That matches the existing validation error saying the target container is not a project, so the dialog filter and the validation stay in agreement.